The extraction fragment that unpacks finished publication downloads still derives from a base class with an unclear name and overrides lifecycle hooks with single-letter method names. It also refers to the old publication-data class and the old location of the string helper. The library screen now uses the androidx fragment manager and the renamed publication table, so this fragment has to be a standard androidx Fragment with the usual lifecycle callbacks. Its behaviour must not change: it outlives configuration changes, cancels its tasks when paused, and shows errors only while attached.

Right now ExtractionFragment extends a class called h from a package named a.k.a. It overrides b(Bundle) to store the application context and set a field E_2 to true, with a comment that only says it "sets E_2". It overrides z() to assign this.I = true and then cancel every ExtractionTask in extractionTasks. showError gets the host activity through fragment.e(). These names don't describe anything, and the library activity that hosts the fragment now works with androidx.fragment.app.FragmentManager. It can only add an androidx Fragment, so the base class has to change before the two can be wired together.

By signature and position, b(Bundle) is probably onCreate, z() probably onPause, and e() probably getActivity(). The old code comment already says the tasks are "cancelled from z()", and z() is the only place they are cancelled. The E_2 assignment in onCreate probably means the fragment is retained. I'll make it an explicit setRetainInstance(true), which matches how PublicationListFragment is being handled. The field I set in z() probably records that the superclass hook ran. I'll replace that direct field write with a real super.onPause() call. androidx probably checks that the super call happened, so that change is needed and not only cosmetic.

The data layer moves with this work. PublicationDb is now PublicationTable, and JsStrings now lives in app.util. The call sites in this file are updatePublication, submitTask, findByCode and firstPublication, plus the PublicationRecord and PublicationColumn types. These become renames only and keep the same arguments. The one call that changes shape is the raw query on the manager. PublicationTable's manager is now a DatabaseGateway, whose query method is rawQuery2, so the lookup by DOWNLOAD_ID switches to that. The query string itself stays the same. JsStrings.a is still used here to start the builder. I should check that the relocated JsStrings still exposes a, because the table class uses newBuilder.

I'm choosing the plain rename onto androidx over a wrapper or an adapter class that keeps the old names. A shim would keep names like z() alive, and anything else that calls them would be harder to find. The library activity imports ExtractionFragment directly and expects a real Fragment. I'll also update the javadoc on extractionTasks to name onPause() so the comment doesn't point at a method that no longer exists.

Edge cases stay as they are. showError can run on a background thread and gets its activity from getActivity(). It still returns quietly when that is null, and it still posts the dialog with runOnUiThread. The list stays a synchronized list, because tasks are added from the caller's thread and cancelled from onPause. The status rules in updateDownloadStatus are untouched: states 1 and 2 resubmit when purchaseStatus is 17 and otherwise become 0, and states 6 and 7 become 5 or 3. The table's getActiveDownloadIds now also includes statuses 6 and 7. That should line up with how this fragment writes 7 and 2 during extraction, but the receiver that feeds download ids here still needs a look.

A test should confirm four things. First, the fragment can be added through an androidx FragmentManager and reports getRetainInstance() as true after onCreate. Second, onPause cancels every task in extractionTasks and gets through the androidx super-call check without throwing. Third, showError does nothing when the fragment has no activity. Fourth, an extraction task looks up the record by download id through rawQuery2 and skips a record whose downloadId differs from the one it was given.